The history tabs lose data in two cases. If the user leaves the history while the active tab is still loading, that load is cut off; on return the spinner keeps turning and the tab stays empty. After a rotation, or whenever a tab's view is made again, the list shows nothing, and later refreshes do not reach it. Each tab should always show its orders.

In ActiveSeancesFragment, onResume always swaps in a new CompositeSubscription. Its comment explains why: onPause unsubscribed the old container, and an unsubscribed container cancels anything added to it later. But the first resume also swaps it out, and the old container holds the load that onViewCreated starts, probably through loadHistory. After that swap, onPause no longer reaches that load. The reload on resume also runs only when AppSettings.isRefreshHistory() is set. So a load that onPause cancels is never started again, and swipe keeps spinning. I will replace the container only when isUnsubscribed() is true. I will also reload when swipe.isRefreshing(), because a spinner that is still turning is the plain sign that a load was cut off. The isHidden() check stays, and the flag is still cleared before loading.

The second problem is that a recreated view gets a fresh ListView with no adapter, even though the fragment still holds its adapter. So onViewCreated will set the existing adapter on the new list. The adapter may still be null at that point, probably because it is built only when data arrives. FinishedSeancesFragment and CanceledSeancesFragment need the same line.

Tests should cover two cases. First, a load held back while the history is only STARTED leaves the active tab's adapter null, and returning to RESUMED fills in the order. Second, after the activity is recreated, a cancellation shows up in the tabs.